The view holders and fragments cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookups already return the expected view type, so these casts are redundant noise that lint flags. We want them gone across the adapters and fragments so the binding code reads cleanly, with no change in behaviour.

In `LiveViewHolder` the constructor looks up each child of `dc_item_live` and casts it explicitly: `TextView` for the state, count, time, address, title and name fields, `ImageView` for the cover, and `RCImageView` for the avatar. Other holders and `MeFragment` follow the same pattern. This only compiles without the cast if the holder's `findViewById` is generic over the returned view type, which it probably is. I should confirm that signature before relying on it. Given that, the cast adds nothing. The compiler infers the target from the field type and inserts the same checked cast, so a layout mismatch still fails with a ClassCastException at the same spot.

Every call here is a plain assignment to a typed field, so inference always has a target. I would keep a cast only where the result feeds an overloaded method or a chained call with no target type. I'll apply the same cleanup to the other adapters and `MeFragment`. No new test is needed beyond a clean compile, plus a check that the screens still bind their views as before.